When several question rows share the single voice player and a user starts a new voice while another is still playing, the first row keeps showing its playing animation and still believes it is playing. Starting a new voice should cleanly end the previous row's playback state, so only one row looks active at a time.

Right now player() calls reset() on mMediaPlayer, sets the data source, and installs fresh prepared and completion listeners that capture the current view. The player appears to be shared across QuestionView instances, probably from elsewhere in the project. reset() does not fire a completion callback. So when view B takes over the player, view A's completion listener never runs. A keeps mPlaying true, its animation keeps going, and it is stuck in a stale state.

I plan to keep the completion listener that was last installed in a static field, sCompletionListener. Before reset(), I invoke it by hand so the previous owner runs its normal end-of-playback cleanup. I prefer this over a static reference to the owning view because it reuses the existing completion path and does not duplicate the state handling. One edge case is the same view replaying its own voice: it calls its own listener first, which should be harmless. A test should start voice A, then voice B, and assert that A's mPlaying is false and its animation has stopped.